On a device set to a language such as Arabic, whose digits are not Latin, audio downloading breaks: surah and ayah numbers in file names come out in that locale's digits, so files already on disk are not recognised and new files go to the wrong names. Separately, when downloading every ayah, the final ayah of surah 114 is never reported to the listener, so the download does not look finished. File names must always use Latin digits whatever the device language. The last ayah must be reported like every other ayah so the whole download completes.

In DownloadSoundManager, the completion handler returns straight away when it reaches surah 114, ayah 6, without calling dmDownloaderListener. Every other ayah is counted as it finishes, so the listener never hears about the very last one and the run never reaches its total. I'll report that ayah to the listener with audioItemsDownloaded(1, surahIndex, ayahIndex) before returning, so the final count matches.

The local path in checkAyahDownloaded uses String.format("%03d", …), which follows the default locale. Under an Arabic locale that yields Arabic-Indic digits, so the path no longer matches the Latin-digit files on disk or on the server. The fix is to pass Locale.US here and at every other place that builds a padded surah, ayah or page number. That includes DownloadSounds, AudioDownloadManager, FileManager's folder lookups, PlayAyahMemorizeManager and AllPagesDownloadManager, because a file name written in one place has to match the name checked in another. I prefer this over changing the app's locale, since the user's display language should stay as it is. PlayAyahMemorizeManager also builds its path without lowercasing the reciter name. Everywhere else lowercases it, so I'll make that match too.

The loop that skips ayat already on disk currently keeps checking checkAyahDownloaded past the end of the surah. It stops on the first missing number, which may not exist in the surah, and then clamps back to numOfAyat. I'll stop the loop on the last ayah without checking it. The last ayah is requested either way, and DownloadSounds reports it complete at once if it is already present, so the next surah follows as before. Nothing is ever looked up beyond the surah's end.

Tests should run under an "ar" configuration and check that Latin-digit files already on disk are recognised. They should also check that the listener hears about 114:6.